Several fields in the level map class are named for what someone once guessed they were, not for what the game does with them. The "minimum bounds" are really where the player starts. The "animations", with their frames and delays, are really enemies, their patrol points and their kinds. Object "width/height" are the gate cells an object changes. Trigger "width/height" are left and right limits. "Exit" and "checkpoint" are caption and objective text labels. The "eroded" tile type just means empty air. Rename these so the level code reads truthfully. The level file format and game behaviour must not change.

Right now the map loader reads, in order: a short pair it stores in boundsMin, a short pair in boundsMax, a byte count animCount, then for each entry four x/y short pairs into animFrames plus a byte into animDelay. After the tile index map it reads objects with objX, objY, objW, objH, a name, a type and an active flag. Then it reads triggers with triggerX, triggerY, triggerW, triggerH and a name. Last come three shorts: exitX, exitY and checkpoint. None of these names fits how the rest of the game uses the values, and that is the whole problem. The data is right. The labels are wrong, so anyone who reads the map code gets the wrong idea.

Here is what the callers show. PlayerSprite sets posX and posY from boundsMin[0] and [1] when it resets, so that pair is the player's start position, not a lower limit. GameScreen2 sizes its enemy array from animCount and passes animDelay[i] into each Enemy constructor. Enemy takes its spawn position from animFrames[spawnIndex][0] and walks through the later entries as movement targets, going back to index 0 when it runs out. So these are enemy routes of four points and a per-enemy kind. The object width and height go straight into Creature as the cells a gate changes. The trigger width and height go into Actor as left and right limits. For captions, exitX is the first caption index, and the loop stops when captionIndex equals exitY + exitX, so exitY is a count of pages. checkpoint is passed to TextRenderer.getLabel for the objective box. attrEroded is compared against tile types to mean open air. Its comment already says -2 is an empty tile.

I am going to rename the fields in place and leave the reading code as it is. The same reads in the same order with the same types keep the binary level format exactly as it is, so no map files need to change. I thought about adding accessor methods or a separate enemy structure. That would spread the change further for no gain, because the callers already reach the protected fields directly. A plain rename keeps this purely about meaning. I will also fix the inline comments so they describe the player start, route points, enemy type, gate cells, trigger limits and caption labels.

There are a few details to keep straight. enemyKinds stays a short array even though each value comes from readByte, and that is fine. The finished-game branch in GameScreen2 writes 33 and 2 into the caption fields and then uses them as the first caption and page count, so the new names fit that write too. The -6 key handler that skips captions adds the same two fields and only needs the new names. The cleanup method has to null the renamed arrays, or it would stop compiling.

Every reference outside the map class has to move with it. That means GameScreen2 in several places (enemy setup, gate and platform construction, the room check on the tile type, the caption loop, the skip handler, and the objective box), PlayerSprite's reset, Enemy's spawn and target lookups, and the two tests that use attrEroded and checkpoint. Because the fields are protected, other places may reach them too. A full build will catch any I miss.

On testing: the existing TileMapTest check that the open gap returns the empty-tile type should pass unchanged under the new name. NewGameTest should still find 23 in the objective label, two enemies, and the player at x 300 after loading. If those values hold, the file is still parsed byte for byte as before, and the rename has changed nothing but the names.